When AppMonet bids come back for an interstitial, the code that handles them sees only the final callback. It cannot reach the provider that started the request or its settings. The handler needs that context, so it can act for the right provider and still hand the request on.

Right now invokeSuspend casts the config to FullscreenAdRequestConfig and calls AppMonet.addBids with the view, the request and provider.timeout. The only thing it passes to InterstitialReceiveCallback is the callback lambda, and provider and callback are private. Any handling of the bid result that needs the provider has nothing to work with. I could pass the provider and the callback as two constructor arguments. I would rather pass the coroutine object itself, so the handler gets one handle to both. That matches the banner coroutine, which gets the same treatment with BannerReceiveCallback. To support that, provider and callback become @JvmField internal, so the handler reads them as plain fields with no getters. InterstitialReceiveCallback's constructor and its type parameter, now given as Unit, have to change to match; that class still needs a look.

The cast is unchanged. Any config other than a FullscreenAdRequestConfig still throws ClassCastException before bids are requested, and the callback never runs. A test should check that a valid config ends with the callback receiving the request once bids arrive, and that the handler can see the provider. It should also check that a wrong config still throws without ever invoking the callback.